The bubble burst animation in BubbleDrawable draws each shatter fragment three times per frame, and for each draw it converts the same angle to radians again. That repetition makes the three lines long, hard to read and easy to get out of sync. I want the angle converted once per fragment, with the drawn positions staying exactly as they are now.

In the burst branch of the draw routine, each fragment bitmap trgtShater is drawn at offsets of tx, tx/2 and tx/3 from animx/animy along angle dgre. This produces three rings. Every one of the three drawBitmap calls calls Math.toRadians(dgre) twice, once for the cosine and once for the sine, so that is six identical conversions per fragment. Then tx is incremented. I'll compute the radians once into a local, rad, just before the three calls, and use it in all six trig expressions. I'm not going further and caching cos and sin as well. Keeping the three calls visibly parallel to the ring comment is clearer, and the conversion is the obvious duplicate.

The arithmetic order must not change. It is tx times cos(rad), then divided by 2 or 3, then the (int) cast. That way the truncated pixel positions match today's exactly. dgre is only read here and not modified between the calls, so hoisting it is equivalent. A check should confirm the computed x/y for a few dgre and tx values match before and after.